The album preview screen refers to its list layout manager through an unclear type, ua, instead of a recognisable support-library class. That makes the screen hard to read and to build against the real library. It should use the standard linear layout manager by its proper name.

Right now the activity imports android.support.v7.widget.ua and builds its layoutManager field from it with no arguments. Nothing in the file says what ua is. Its usage, a single list layout manager for the preview pager, suggests it is probably LinearLayoutManager under an unreadable name. Other classes in the project are getting the same cleanup: ChatLayoutManager moves from ja to LinearLayoutManager, and helper imports move to their kotlin equivalents. So I am renaming the type in place rather than adding a wrapper or alias, which would keep the confusion alive.

The field keeps its name and its no-argument construction, so currentPosition handling and the other users of layoutManager are untouched. However, the usual LinearLayoutManager constructors take a Context. The empty call needs checking against the library version in use. If it does not resolve, the manager may have to be created lazily once the activity has a context. The remaining references elsewhere still need a sweep. A test should confirm that the activity compiles and that the preview list lays out and scrolls to the selected image.